Network requests in the video detail list, like those elsewhere in the app, hard-code their own retry count and backoff multiplier. Every request should keep its 5-second timeout but use Volley's standard retry count and backoff, so retry behaviour is the same everywhere and follows the library.

The post helper in VideoDetailAdapter builds a JsonObjectRequest and gives it a DefaultRetryPolicy with a 5000 ms timeout, 1 retry and a 1.0f multiplier, tagged "MY_TAG". Other screens use the same literals. Two spots, one of them comment-loading, already use DEFAULT_BACKOFF_MULT but still a literal 1 for retries. These scattered literals are the problem: each call site picks its own values. I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 5000 ms timeout. A shared app-wide factory for the policy would be tidier, but changing the arguments in place keeps this small and matches how the other call sites are being updated.

Comments near several of these calls state a retry count, a multiplier or a wait time. They probably need checking against the constants' real values and rewording. A test should check that a request queued by post has a 5000 ms initial timeout, uses DEFAULT_BACKOFF_MULT, and stops retrying after DEFAULT_MAX_RETRIES retry() calls.